Several screen tests each carry their own copy of the setup that lets Robolectric's MediaPlayer play the app's sounds. Tests that open the main screen also start poking at it before the home feed has finished its first load, which a real user would never do. Every screen test should get the sound setup without repeating it, and the main screen should be ready before a test touches it.

In this Facebook picture test, a @Before called playSounds installs a ShadowMediaPlayer media-info provider that returns an empty MediaInfo for any source. PostTest, StickerTest and ReplyTest each have nearly the same method. openMenu logs in, calls start(MainActivity.class) and clicks button_menu at once, without waiting for the home feed. I want the sound provider to live once, in the ScreenTesting base class, as its own @Before, so every subclass inherits it. Then each local copy and its Before and ShadowMediaPlayer imports can go. PushReceiveTest's separate addMediaInfo for the tone can probably go as well, since the base provider already covers it.

For the wait, I'll add a base helper that starts MainActivity and blocks with waitFor until feedListView is shown. I prefer that to calling waitFor in every test, because AboutMenuTest and AccountTest need the same thing. Tests that open the menu should then still pass whether or not the feed loads quickly.